The date type handler callback gives wrong dates, or throws, when several threads use it at once. One handler instance is shared across concurrent SQL map calls, so converting dates to and from "dd-MM-yyyy" text must stay correct under concurrent use.

DateTypeHandlerCallback keeps one static SimpleDateFormat for "dd-MM-yyyy" and uses it in both setParameter and valueOf. SimpleDateFormat holds mutable parsing state in its internal Calendar and is not thread-safe. Every instance of the class shares that one formatter, so concurrent parse or format calls corrupt each other. The results are wrong dates, or exceptions escaping from parse. Synchronizing the two methods would fix it, but every date conversion in the application would then queue behind one lock. Creating a new formatter on each call is correct, but it allocates on every conversion. I'll make the field a ThreadLocal created with withInitial, so each thread keeps and reuses its own formatter. valueOf still wraps ParseException in a RuntimeException, and nulls still pass through as null in both directions.

The test should share one handler across a pool of threads. Each thread repeatedly parses a different date string and checks the result against a date parsed by a separate local formatter. Under the shared static formatter that check probably fails or throws.